The function form's venue line reads its venues from a concrete FunctionSchedule. I want it to read from a general view of "the event's schedule" so other schedule kinds can feed it later. Today's behaviour, including rejecting schedules that lack required fields, must stay the same.

FunctionSchedule is a final class with public final fields: event, version and, probably, functions and venues. Its constructor takes a seen bitmask and requires all four low bits, so seen = 15 passes and seen = 7, with no venues, fails. The venue line in the function form (ComposeContentLambda kind 9) needs only the venues, but it is tied to FunctionSchedule. I plan to add a small abstract base that holds a public final venues list, and make FunctionSchedule extend it. An interface with a getter would also work, but a field matches the public-field style this class already uses.

Java requires the super(venues) call to come first, before the seen check. So the venues are stored on the base even when the check then throws. That is harmless, because the object is never returned. I still need to check whether FunctionSchedule keeps its own venues field, which would hide the base one, and to point the kind-9 venue line at the base type.

Tests should confirm that a complete schedule (seen 15) exposes the same list through the base type, and that seen 7 still fails.